Migrating a custom-app account no longer matches how the store-account step expects its inputs, so this code does not build. It needs to build again, and a migrated account must keep the right https or plain-http setting for its tenant, so a tenant on http stays reachable.

Today the migration builds `StoreAccountUseCase.Params` with the named arguments `auth` and `https`. But `StoreAccountUseCase` reads `params.authentication`, and it is about to read `params.isHttps` as well, passing it through `fetchConfigForNewAccount` into `userSession.onApiCredentialsUpdated`. The Params property names are probably `authentication`, `isHttps` and `isPinCodeBiometricAuthEnabled`, so these named arguments no longer line up. I could rename Params back to the short names. However, the legacy-accounts migration is moving to the longer names too, so I align this call site with them instead.

The values stay as they are. Authentication is built from `name.domainName` and the new bundle's token and publicId. The https flag is true when `customAppTenantUrl` is null and otherwise follows its scheme. The store still runs before the old account is removed.

A test should pin down three things. The flag is false for an http tenant URL. It is true when the URL is absent. The authentication carries the new credentials.